Every test class that calls the backend builds the signed-in user's "Bearer <token>" header with its own private copy of the same helper. In the events tests it is called bearer(); in the feed tests it is also bearer(); in the profile and connections tests it is me(). These copies can drift apart and add noise to each class. The events tests should get the header from one shared helper in the test support code, used the same way as in the other test classes. The requests they send and what they assert must stay exactly the same.

Right now the events tests have a private static bearer() that reads Preferance.getInstance().getToken() and puts "Bearer " in front of it. It is called by myEvents, by the InsertConnection call at the end of signedInWithFriends, by the event-details and comments lookups, and as the first argument to birthdayBy in two send tests. ProfileTest, MyProfileTest and ConnectionsTest each define the same body as a package-level me(), and FeedTest has its own bearer(). So the same one-line rule for the app's auth header is copied into at least five places.

The fix is to give that rule one home. TestSupport already holds the shared sign-in and server helpers, and it already builds this same string inline for EditPhoto. So a public static me() there fits. I choose the name me() over bearer() because three classes already call it that, so their call sites stay as they are. A static import lets every class keep writing me() unqualified. I don't want one test class to reach into another's helper, such as ConnectionsTest.me(), because that would tie unrelated tests together.

In this class I add the static import, drop bearer(), and replace every call with me(). Once bearer() is gone, the Preferance import probably has no other user here, so I remove it. I still need to check that nothing else in the file uses Preferance, or it won't compile. One name needs care. signedInWithFriends has a local variable called me that it passes to TestSupport.signedInMain. In Java, method names and variable names are looked up separately, so me() still resolves to the imported method and the local variable is not affected. I should confirm that the class still compiles cleanly. The token is still read on each call, not cached. So after signedInMain switches the stored token, me() sends the header of whoever is signed in at that moment, just as bearer() did. The other test classes get the same treatment: the import goes in and the local helper comes out.

Nothing the app does changes, so no new test is needed. What must hold is that the existing events tests behave as before. The feed loaded by myEvents, the event details and comments, the connections inserted for the friends, and the birthdays posted through birthdayBy must all still belong to the signed-in user. If the header were built wrongly, those calls would fail or return another user's data, and the tests would catch it.